Button loading state across the driver app is toggled through a static helper: call sites pass the button into CookbookButtonUtils.setLoading(button, loading). This reads awkwardly in Kotlin and is out of step with the way we write view helpers elsewhere. We want every call site in the retake-photos, Turbotax invite and tax-information screens, and the other users, to switch loading state by calling setLoading directly on the button, imported from com.garvotia.cookbook.utils. Visible behaviour must not change: the same buttons show and hide their spinners at the same moments.

Today RetakePhotosFragment calls the static helper CookbookButtonUtils.setLoading(binding.actionBtn, ...) in several places. It switches it off on the deliver-and-navigate path that returns early and in the SUCCESS stage. It switches it on in the debounced submit click and in the NetworkErrorDialog retry callback. It switches it off again in the network-error branch and in the generic and duplicate-image upload error branches. In those error branches it is paired with setRetakeBtnsEnabled(true), and with setRetakeBtnsEnabled(false) in the submit and retry paths. TurbotaxInviteFragment and TaxInformationFragment make the same static call with a boolean taken from state on every render.

Nothing is broken. What needs to change is the calling form. The cookbook utils package is moving to a setLoading extension on the button type, so each call becomes binding.actionBtn.setLoading(true/false) and the import changes from CookbookButtonUtils to com.garvotia.cookbook.utils.setLoading. I could leave the object in place and add the extension beside it. But then there would be two ways to do the same thing, and I would rather move every caller in one pass. Whether CookbookButtonUtils itself is deleted or kept as a thin wrapper still needs a look in the cookbook module. Other callers beyond these three fragments probably exist and must move too, or the build breaks if the object goes away.

This is a purely mechanical change, so the main risk is changing an argument by accident. For each site, the receiver must be the same button the first argument named: actionBtn, claimOffer, primaryButton, secondaryButton. The boolean must carry over exactly: literal true/false in RetakePhotosFragment, state.requestInProgress in TurbotaxInviteFragment, and state.primaryRequestPending / state.secondaryRequestPending in TaxInformationFragment. Ordering relative to setRetakeBtnsEnabled and the early return on navAction must stay as it is. The resets before that early return exist so the buttons are not left disabled and loading, and the return itself skips the stage switch. The extension should probably wrap the same logic rather than reimplement it, so disabled and spinner handling match.

For tests, I want to pin down that the action button leaves loading on SUCCESS, on each error stage, and before navigating away on a delivered navAction. It should enter loading on submit and on network-error retry. In TaxInformationFragment, the primary and secondary buttons should follow their pending flags independently. Existing fragment or screenshot tests that already cover these states should pass unchanged.